In the KTV grab-the-mic room, players see the seats and the grab button, but nothing tells them what is being sung. The current round, the song, its original singer and who picked it never appear on screen. There is also no way to dislike (踩) the song. The room should show a song card below the seats for as long as the round has a song, and hide it otherwise. The card should be refreshed whenever the room's grab game changes, and it should be released with the page. Without this the game is hard to follow.

Today the grab fragment builds a `KtvGrabHelper2` over `binding?.roomContainer` when bus events are first observed. From `refreshGrab` it shows the grab button in state 2 and the help button in state 6. `refreshGrab` runs at setup, on every `getRoomInfoUpdateData()` emission, and on the other refresh path. The grab info already carries `songInfo`, but the fragment never displays it, so there is no place for the round's song or the dislike action.

The song card is its own view holder, `KTVGrabViewHolder`, built over an inflated `roomktv_grab_center` layout. I inflate that layout into the room container. I place it with `ConstraintLayout.LayoutParams` (match width, wrap height) and pin its top to the bottom of `seatHelper.getContentView()`, so it sits under the seats. I give the holder a `WeakReference` to the fragment, the same way the grab helper gets one, so it doesn't keep the page alive. Another option is to fold the card into `KtvGrabHelper2`, but that helper is about the grab button overlay. A separate holder keeps the card's refresh and release apart from it. I expose `songCard` publicly, probably so the holder's own pieces, such as the lyric helper that takes the fragment, can reach it.

Visibility follows `grabHelper?.grabInfo?.songInfo`. When it is null the card is GONE. When it is set the card is VISIBLE and I call `refreshAll()`. This runs before the state switch, so the card updates on the same triggers as the buttons, whatever the state. If the container is missing there is no card, and every use is null-safe. If the grab helper is null, `song` is null and the card stays hidden. In `onPageDestroy` I release the card after the grab helper's `onDestroy`, so its timers stop with the page.

The holder class, its layout, the dislike dialog and the alert dialog's margin setters still need checking so they fit together. A Robolectric test should set the room to type 20 with grab info in state 3, round 2 of 5, and a song with its name, singer and picker. It should check that the room's texts read "2/5 Blue Harbour 踩 原唱：Lin Alice". It should then check that 踩 opens the dislike dialog with the server's reasons. Its teardown needs to restore the room's type and remove the grab info and seats.